Logging switches are spread over a separate, oddly named config class with vague flags called `debug` and `enabled`. The verbose and debug/error/warn switches should sit on `SdkConfig` under clear names, so it is obvious which switch controls which log level.

Right now `SdkLogger` reads its switches from `SdkConfig2`. `logDebug`, `logError` and `logWarn` all check `SdkConfig2.debug`. `logVerbose` checks `SdkConfig2.enabled`, and that name says nothing about verbose logging. The comment in `logDebug` already says debug, error and warn share one flag and verbose has its own, so I will keep that grouping exactly. I am not going to split error or warn onto separate flags. I am moving the switches into `SdkConfig` as `verboseEnabled` and `debugEnabled`. Both are public static booleans, default false, and mutable from anywhere in the process. Both are plain non-volatile fields, so a change made on one thread may not show up right away on another. That is tolerable for log switches.

Every other reference to `SdkConfig2.debug` and `SdkConfig2.enabled` has to move to the new fields. That includes wherever the app turns logging on. I still need to check whether `SdkConfig2` has other users before I remove it. A test should pin down two things. With only `debugEnabled` set, d, e and w log and v stays silent. With only `verboseEnabled` set, only v logs.